In MultiUtil, the view found by the cancel button id (bt_cancle) is held in a local named ivBtnNetImg, as if it were a network-image button. This misleads anyone reading or changing the click setup. The variable should be named for what it holds, with no change in behavior.

In this branch of the switch, MultiUtil looks up the gallery button and then the view with id R.id.bt_cancle. For each it makes the view visible and sets the listener to this. The second local is called ivBtnNetImg, which suggests a network-image control that this block never touches. The name probably came from copying a block meant for another button. It matters because later edits to the click setup may rely on it to tell the buttons apart.

I'll rename the local to ivBtnCancel and keep the same lookup, visibility call and listener, so behavior stays exactly as it is. I'm keeping the resource id bt_cancle as it is, despite its spelling. Renaming it would mean touching layouts and the click dispatch, which is a separate change. The local is scoped to this case, so nothing else needs updating. No test is needed beyond a build, since the rename has no runtime effect.